When a try/catch block works out the type of the value it is handling, it resolves a type expression. It does not read the value's JavaScript "constructor" property. Values whose constructor is inherited, reassigned or supplied by a getter can therefore be treated as the wrong type. Catch handling should follow the "constructor" property, as JavaScript does.

In both places where `OpTryCatchBlock` needs the type of `current`, at labels 3 and 5, it calls `current.typeExpr.resolve(ValueKeys.typeKey, context, this)`. That follows the expression tree rather than the runtime object, so any change a script makes to "constructor" is ignored. I am routing both sites through a small static helper, `KeightErrorTypes.constructorOf`, which does `value.get(CONSTRUCTOR, runtime, continuation)`. It sits next to the existing `construct` helper, so this code calls one plain entry point instead of reaching into the property key and the `get` signature itself. I am not inlining the property read at each site.

The state machine around the call stays as it is. `third`, `second` and `label` are saved first, and a `COROUTINE_SUSPENDED` result is returned immediately. The resume branches for labels 3 and 5 get the constructor where they used to get the resolved type. I still need to check that `current` is a `JsAny` at both sites. I also need to check how the code after resuming handles an undefined or non-constructor value, for example a thrown primitive.

Tests should cover a thrown object whose "constructor" is overridden or inherited from a subclass. They should also cover a "constructor" getter that suspends, so the resume path is exercised.